The logout-balance screen imports LogoutRequest, LogoutRsp and QueryBalanceRsp from the profile domain entity package. These account-deletion DTOs are meant to live in one shared location, so the screen needs to use that shared set rather than the profile-local copies.

This class is likely the view behind LogoutBalanceAdapter and LogoutBalancePresenter. It pulls LogoutRequest, LogoutRsp and QueryBalanceRsp from com.evdatro.android.profile.domain.entity, next to IdentifyMethodsRequest. The deletion-related DTOs now belong in the hundun dto.delete package. If the view keeps importing the profile entity versions, it ends up with types that differ from whatever the presenter and ApplicationService probably exchange. That would break compilation, or leave two parallel copies of the same data.

The fix is to point just those three imports at com.evdatro.android.hundun.dto.delete. IdentifyMethodsRequest stays in the profile entity package because it is not part of the deletion flow. I still need to check that the presenter, ApplicationService and any callbacks use the same relocated types. I also need to check that the fields and getters the view reads, such as the balance data, exist under the same names in the new classes. A build plus a check that the balance list and logout response still render the same would cover it.